The accessor that screens use to reach their hosting screen is called `host2`. The name says nothing about what it returns, and the "2" reads like a leftover. Every caller across the views, fragments and helpers should reach the host through a name that describes it. Behaviour must not change: the same null checks, and the same no-ops when there is no host.

Right now TabbedListView reaches the hosting screen through `fragment.host2` in several places. In buildContent and setLoading it only does work inside a `?.let` on the host. showError sets the title through it. hideContent reads the analytics through its background. showCount selects a tab inside a `let` on the host. The same pattern shows up in the kudos reason list, attachment, search results, button bar and action buttons views, and in the default fragments. The ListHost interface reaches it through `getHost2()`. The name is opaque, so I'm renaming the accessor to `schoolHost`, with `getSchoolHost()` from the Kotlin side.

I want a plain rename and not a wrapper or alias. Keeping `host2` beside the new name would leave two ways to reach the same host. Each call site keeps its null-safe form exactly as it is, so no host still means no views built and no title set. The declaration probably lives in a shared base or contract interface, and that still needs a look. Any Java callers or overrides of `getHost2` also have to move with it, or the build breaks. Tests need no new behaviour. They only need to compile, and they should confirm the null-host paths still do nothing.